The quick-pay button on the purchase screen sends the whole displayed amount text, label included, as the order amount. The payment order should be created with just the numeric table fee from the bound item, so orders get a valid amount.

Right now bindData writes gpje as the gpje string resource followed by jialItemBean.get台费(). The qzf click handler then reads gpje.getText().toString() and passes that to presenter.createPayOrder as the amount. So the amount argument is the label text with the number appended, not a bare number. The existing comment even admits that the whole text is what gets passed. Any backend or parser expecting a numeric amount probably rejects it or reads it wrongly.

I could strip the label off the TextView text, but that depends on the resource's wording and is fragile. Instead I'll keep the fee in an int field, taif, set in bindData, and pass String.valueOf(taif) to createPayOrder. The displayed text stays the same. One edge case: if qzf is clicked before bindData runs, taif is 0. That probably needs a look, or a guard. A test should check that the amount argument equals the fee's string form with no label prefix.